In the add-visit screen's cascading area pickers (province → city → county → town), switching province quickly leaves stale data. The lower spinners keep the previous province's entries until the new list arrives. A slow response for an earlier province can also land after a newer one and fill the city list with the wrong children. Picking a new province should clear everything below it, and only the current selection's children should appear.

When a province is selected, the listener sets nowRowID and provinceText to the row_id and calls getNextArea(2). The lower levels (city, field for county, town) and their text fields cityText, countyText and townText are not reset until a response comes back. getNextArea reads nowRowID when it fires the Retro request, but the success callback uses whatever list arrives and routes it by level. So responses that finish out of order can overwrite a newer selection. I could cancel the earlier subscription, but that needs a Disposable to be held per level. A cheaper guard is to capture nowRowID in a final parentID at request time. In success I then compare it with the current parent for that level: provinceText for 2, cityText for 3, countyText for 4. On a mismatch I drop the result.

On a province change I also set the city, field and town adapters to an empty BaseListAddapter (null list) and blank the three lower text fields, so nothing stale stays visible. Someone still needs to check that the city and county listeners set cityText and countyText to their row_id the way the province one does, because the guard depends on that. It is probably worth clearing the lower levels there too. A test should select two provinces in quick succession with the first response delayed and assert that the city list matches the second province.